The Resume4 preview template no longer fits the reworked resume model and preview base class. The contact and language accessors and the section-binding hook it relies on have been renamed. The resume also arrives later than before, so the fragment can run its setup while there is no resume yet and crash. The template should build and render as before, without failing in that early window.

Right now `hidePersonalDetailIfEmpty` reads `resume.getContact().getAddress()` and `resume.getLanguages()`. `populateSections` hides the contact block when email, phone and website are all empty, and an address alone does not keep it shown. `onActivityCreated` calls `bindPersonalInfo()` unconditionally after super returns. The model now exposes `getContactInfo()` and `getLanguageList()`, and the base class's hook is probably `bindTemplate` now. With `@Override` on the old name, this file will not compile. I'm doing the same rename in Resume2 through Resume7, so this should match them. I'll rename the calls and the override and leave the hiding conditions exactly as they are.

The null check matters because `resume` is now populated only when the first emission reaches `renderResume`. In `onActivityCreated` it can still be null, and `bindPersonalInfo` would dereference it. I'll guard the call with `resume != null`, as the sibling templates do, instead of moving it into the hook. I still need to check whether personal info gets bound once the resume does arrive. A test should create the fragment before any resume is emitted and expect no crash. It should also confirm that contact and personal-detail visibility still follow the same empty checks.